Three Robolectric test classes, the watch test, the run test and the dashboard test, each carry their own private copy of the same small helper. It looks up a view on an activity, casts it to a TextView and returns its text as a string. Each class also imports TextView only for that helper. Keeping three copies means any fix or tweak has to be made three times, and new test classes will likely copy it a fourth time. All these tests should read a label's text through one shared place, with behaviour and test outcomes unchanged.

Today WatchTest, RunTest and DashboardTest each declare the same private static text(Activity, int) method. It calls findViewById with the given id, casts the result to TextView, and returns getText().toString(). Every assertion on a label goes through this local copy, whether it is the watch's textTime and textKM, the run screen's distanceText and speedText, or the dashboard's rssTitle and achievementCount. It is also used inside the lambdas passed to Host.waitFor. Each class imports android.widget.TextView for no other reason.

The underlying problem is duplication across test classes that already share a helper class, Host. Host collects the navigation and setup used by every test: open, next, start, countdown, fix, waitFor, logIn, newMember, and a picture method that writes a screenshot. Reading a view's text is the same kind of cross-test utility, so it belongs there. I will add a public static text(Activity screen, int id) to Host with exactly the same body. It will use the fully qualified android.widget.TextView so Host needs no new import line.

I could instead put the helper in a common base class that the three tests extend. The tests are not built on inheritance, though; they call static methods on Host throughout. A base class would add a new pattern for one method. A static import of Host.text would let the call sites stay as plain text(...), but the existing style qualifies every Host call (Host.waitFor, Host.next, and so on). I will write Host.text at each call site to match that.

Behaviour must stay exactly the same, including failures. If an id is missing, findViewById returns null and the call throws a NullPointerException. If a view is not a TextView, the cast throws ClassCastException. Both still happen, just from a different stack frame. Calls used as waitFor conditions, such as waiting for textTime to start with "1:0" or for textMusicTrack to show the track name, run repeatedly. A shared static method with no state changes nothing there. The pauzeButton check in WatchTest and RunTest also goes through the helper. That works because the pause button is probably a Button, which is a TextView subclass, so the cast still succeeds.

The other edits follow from this. I remove the three private helpers and the three now-unused TextView imports. I rewrite every call site in the three classes to Host.text. ImageView stays imported in WatchTest and DashboardTest because other code still uses it, for example the image helper and the avatar check. The private image helper in WatchTest is only in that class. Moving it too is tempting, but it is outside this task, so I leave it. Other test classes in the project may have their own copy of text as well; that still needs a look.

No new test is needed, since this is a pure refactor. The existing suites are the check. After the move, WatchTest, RunTest and DashboardTest should compile without the TextView import and pass with the same assertions and the same expected strings as before, such as "0.26 KM", "1.00 km" and "1 / 3". If any assertion changes result, the move has changed behaviour and needs another look.